When the fetch result carries the particular error code that triggers a retry, the callback marks the retry as pending and resumes the scene, but then also runs the fallback handling. The retry case should stop after resuming, so that only one path handles the result.

Right now, inside this branch of `FetchCallback`, a match on `code` calls `AuthCallback.setRetryPending(outer, true)` and `outer.business.continueSceneWithTemplateId(outer.templateId, false)`. It then falls through to `getCode(-4608121868017366481L, 1486142796)` and returns. So the retry path and the non-retry handling both run for the same event. That probably starts two competing flows, or overrides the resumed scene. The fix is to return right after `continueSceneWithTemplateId` inside the match, so `getCode` runs only when the code does not match.

Because of that move, the non-matching path no longer returns at the end of this branch. After `getCode`, control continues past the if/else-if chain to whatever follows it in the method. I need to read that trailing code and make sure running it after `getCode` is what I want; otherwise I keep an explicit return there too. A test should pin down three things. On the matching code, retry-pending is set and the scene is continued exactly once, with `getCode` never called. On a different code, `getCode` is called and the retry flag is left alone. In both cases the later branches and trailing logic behave as intended.